The follower screen crashes with a NullPointerException when a background load finishes after the user has left it. This happens in the likers callback, the unfollowed-list update and the final completion step. These late results should be ignored quietly once the fragment has no activity, and not bring down the app.

Today `onLikersLoaded`, the block that fills `unfollowed` and sets `workingData`, and the completion path after `allFinished` all call `getActivity().isFinishing()` directly. These callbacks probably arrive asynchronously. If the fragment has been detached by then, `getActivity()` returns null and the `isFinishing()` call throws. The existing check only covers a finishing activity, not a missing one. I want to add a null check in front of each `isFinishing()` call so a detached fragment just skips the UI work. That keeps the current behaviour for the attached case. I'm not restructuring around `isAdded()` because the code already relies on this activity check, and the last site already checks `getContext()` inside.

I'm leaving the data mutations before the check as they are. In the unfollowed path, `workingData` is still reassigned even when the fragment is detached. Only `updateCounters()` is skipped. Other fragments in the app probably have the same unguarded pattern and are worth a look. A test should deliver each callback to a fragment after detach and confirm nothing throws. It should also check that an attached fragment still updates its counters and hides `loadingBar`.